Image downloads for list rows currently go straight to the S3 transfer helper from each adapter and the sync image loader. Every adapter, including the expandable expense list, should instead request missing images through the app's shared UI-layer download entry point. That keeps the download path in one place, while each adapter still asks for any given image id only once.

Right now ExpenseItemAdapter1, when a row's image file is missing, checks downloadingids. If the id isn't there, it adds it and calls TransferController.download(context, downids). It then tags the ImageView with the id and shows the noimagedraw placeholder through Glide. Ids are never removed, so each id is requested at most once per adapter instance. The same pattern appears in CategoryAdapter, the recipe, preparation, trip and expense adapters, and MSyncImageLoader. So the switch has to happen everywhere at once, otherwise some rows would still go to the S3 helper directly.

I'm replacing the import and the call with ViewFinder.downloadImages(context, downids), which takes the same arguments. I'm leaving the dedupe list, the tag and the placeholder as they are. The field's Javadoc has to name the new entry point so it doesn't point at a class this file no longer imports. I still need to check whether anything else references TransferController. A test should confirm that rebinding a row with a missing image calls downloadImages only once for that id.